Some requests are plain GETs to a full URL with no query parameters. Today the HTTP wrapper only accepts a GET together with a parameter object, so callers have to build an empty one. They need a straightforward way to issue a parameterless GET through the shared client.

Right now HttpClient exposes get(url, params, handler) and post(url, params, handler), and both forward to the underlying client. A caller that already has a complete URL still has to invent a RequestParams object or pass null. Null probably works, but it hides intent and depends on how the library treats it. The underlying client probably has its own get(url, handler) form. So I'll add a matching overload that forwards straight to it, rather than routing through the params version with an empty object. Handlers such as the new GsonHttpResponseHandler can then be passed in directly. The URL has to go out exactly as given, including any query string the caller has already built in.

Other code in this class is probably going to build date-based parameters such as timestamps, so I'm also importing DateUtil alongside StringUtils. Whether it ends up used here still needs a look. A test should check two things: the request hits the given URL with nothing appended, and the handler's success and failure callbacks fire as they do for the existing overload.